The exercise picker's result row receives the wrong kind of object. Where the exercise grid's tile actions should be, it is passed and cast as a Compose graphics layer, and the related picker holders still declare it that way. The row should carry the exercise tile actions from end to end, so the types agree across the picker and the result list renders and responds correctly.

Today PickerRowLambda's kind-0 constructor takes a GraphicsLayer as its layer argument and stores it in value. On invoke, it casts value back to GraphicsLayer and hands it to PickerScreensKt2.ExerciseResults. The other picker holders, PickerCallbacks, PickerListContent and PickerLazyListContent, are moving their grid or layer field to ExerciseTileActions, and exerciseRows consumes it as such. So keeping GraphicsLayer here would leave this row at odds with the rest of the picker, and probably with what ExerciseResults expects.

The fix is small. I change the constructor parameter type and the cast in the kind-0 branch to ExerciseTileActions. The storage slot (value), the flag handling and the argument order stay as they are. The other kinds are not affected. I still need to check that ExerciseResults in PickerScreensKt2 now takes ExerciseTileActions in that position, and that every place that constructs this lambda passes the new type. A test should build the kind-0 row with an ExerciseTileActions and show that invoking it reaches ExerciseResults with that same instance, without a ClassCastException.